The debounced "notify pending" call to DataSyncOrchestrator shares its pending-runnable slot with other debounced work in this view model. Scheduling one can cancel or overwrite the other, so a sync notification or the other action is silently dropped. Each should debounce independently.

Right now the method that takes hasDepartures and hasValidations removes whatever debounceRunnable holds from the main-looper handler. It then stores a new Runnable in that same field and posts it with an 800 ms delay. The field name suggests it was meant to be general, and it probably also backs another debounced action elsewhere in the class, which I still need to check. If so, a burst of pending-change notifications cancels that other work, and the reverse is also true. The notifyPending call or the other action then never runs.

I could merge both into one runnable that does everything, but they are unrelated actions on possibly different timings. The simplest fix is to give the notification its own nullable Runnable field and use it for the removeCallbacks, the assignment and the postDelayed. That keeps the "latest flags win" behaviour within 800 ms.

Any cleanup path, such as onCleared, probably needs to cancel this new runnable as well, so I will look for one.

A test on a paused main looper should fire the other debounced action and several notifications inside the window. It should check that both actions run, and that notifyPending runs exactly once with the last flags.